When `UnaryOperation`'s pending futures are cancelled through `cancelAll` before they have been started, they get completed without ever starting. Later, the execute path starts an already-completed future. Cancelled work should finish in a consistent state, whatever the order of cancel and execute.

Right now `cancelAll` copies `pending`, clears it, and calls `complete(null, true)` on each `ResultFuture`, whether or not it was started. Meanwhile the execute path adds `futures[0]` to `pending` when `future` is null and then calls `futures[0].start()` unconditionally. If a cancel lands in between, the future ends up completed without having been started. Execution then starts it after the fact, so the lifecycle runs complete before start.

I want every future to go through start and then complete exactly once. So `cancelAll` starts any future that is not yet started before completing it. The execute path checks `isStarted()` and skips `start()` when cancel already did it. Guarding both sides with `isStarted()` is simpler than reworking the ordering or the locking around `pending`. The start-then-complete order stays the same for the normal path. `doExecute` still runs on the cancelled future afterwards, so I should probably check how `complete` behaves when called on an already-completed future.

A test should do two things. First, cancel between the pending add and start, and assert that start happens once and precedes completion. Second, call `cancelAll` on a never-started future and assert that it is started and then cancelled.